In the audio special list screen, if a load-more request fails, the list stays stuck in its loading state and the page counter stays advanced, so the next attempt skips a page. A null result on the first-page load can also crash the screen. Failed or empty responses should leave the list usable and paging consistent.

Right now the load-more handler in the delayed Runnable increments pageNo before sending the request. Its onError only prints the stack trace. Two things follow from that. The pageNo that was consumed is never given back, so the next scroll asks for the page after the one that failed, and that page's items never appear. Also, audioBookListRecyclerView.loadMoreComplete() is never called on failure, so the footer probably stays in its loading state and further load-more triggers may be blocked. The fix is to decrement pageNo and call loadMoreComplete() in onError. Rolling back is simpler than moving the increment into onSuccess, because the request params are built from the incremented value.

Separately, the initial-load onSuccess calls audioDataList.addAll(result) directly. addAll throws if the parser hands back null, so I'll guard it with a null check. The adapter still receives the accumulated list with true, and that stays as is.

I should also check whether the load-more onSuccess has the same null risk. A test should fail a load-more and then confirm the retry requests the same page and the footer resets.